The text field's error can only be set through a setter call, never read back, so callers cannot check what error a field currently shows. Its "mark" reads back an empty string rather than null when unset. I want the error readable and writable as a property, and mark kept write-only.

Today setError(CharSequence?) is the only way to touch the error. The value setter and onRestoreInstanceState both call it. mark is a nullable var, but its getter returns markView.text.toString(), so it never gives null and does not round-trip what was set. I'll turn the error into a var error: CharSequence? whose getter reads errorView.text and whose setter keeps the existing visibility and divider-colour logic. The value setter and the restore path then assign error directly. For mark, I'll drop the misleading getter and keep a plain setMark(value) that sets the text and hides markView when the value is null or empty.

Callers elsewhere still need a look. Kotlin code that calls setError(...) or assigns mark = ... must switch over, and anything that reads mark will break. After clearing, the getter probably returns errorView's text as the setter leaves it, possibly empty rather than null. Tests should pin that, plus these behaviours:
- an error survives reading back;
- changing value to different text clears the error;
- the error comes back after state restore;
- an empty mark hides the mark view.